ExerciseSubmitFunction declares its mapping interface through the unclear name d.a.k.h, which hides that it is an RxJava mapper. Readers and tools cannot tell what contract it fulfils. It should state the standard RxJava function type, matching the presenter that uses it.

ExerciseSubmitFunction ignores its input string, sends a WorkLikeRequest with isLike and workId, and wraps the raw response in a ValueHolder. Its supertype is written as h<String, ValueHolder<...>>, imported from d.a.k. The apply override only makes sense as RxJava's mapping function. ExerciseTaskPresenter is moving to io.reactivex Observable.just, map, subscribeOn and observeOn. Because it passes this class straight into map, the type has to be io.reactivex.functions.Function, or the class would implement an interface that map does not accept.

I will swap only the import and the supertype and leave apply's body and signature alone, so behaviour stays the same. The nohttp response type com.yanzhenjie.nohttp.rest.h also has an unclear name, but it belongs to a separate library and is out of scope. The other mappers get the same treatment. The check is that the presenter compiles and submitExercise still delivers the held response, or null, to its Consumer.